The dark lazer test checks only how much health the mob, the dark ghost and the server player have left. It never checks what kind of damage the mob receives. It should also confirm that the mob is hurt only by the wither damage source, and by nothing else. Health totals alone can pass when the cause of the damage is wrong, so the damage type needs its own check.

Right now darkLazerWithers32IntoAMobNoneIntoADarkGhostAnd12IntoAServerPlayer builds an anonymous EntityMob with 100 max health and runs ProcedureDarkLazerEntityCollidesInTheBlock.executeProcedure in a loop. It then asserts the mob ends at 68, the ghost at full health, and the player at 8. Those numbers show the right amount was taken, but not where it came from. If the procedure hurt the mob through some other source, such as generic or magic damage, the test could still pass. The test name says "withers", so the source is part of what the test is meant to pin down.

The anonymous subclass already exists, so I can override func_70097_a (the attack method taking a DamageSource and an amount) there. The override records each source in a list and then calls super, which keeps the health arithmetic unchanged. Comparing the list to Collections.singletonList(DamageSource.field_82727_n), which I take to be the wither source, pins both the type and the count. The mob must be hit exactly once, with that source and no other. If the procedure applies damage in several ticks or calls, the assertion will fail, and I would probably need to loosen it to "all sources are wither". Using the exact list is stricter, so I'll start there. To support this I need imports for ArrayList, Collections and DamageSource.